In AdsHelper.displayVideo, the local variable holding the stored video-ad counter is called `timesis`. That name is unclear and makes the display threshold check hard to read. The variable should have a descriptive name, and the method's behavior must stay exactly the same.

displayVideo reads the counter from SharedPreferensessClass.getVideoAdsTimes() into a local named `timesis`. It prints that value, and then the `>= 4` check decides whether to show the rewarded ad or request a load. The name means nothing on its own, so anyone reading the threshold condition has to trace back to the getter to see what it is. I'll rename it `videoAdsTimes` to match the getter. A shorter name like "adViewCount" is possible, but keeping the getter's wording keeps the link obvious.

The variable is local, so only its two uses in this method change: the println and the threshold comparison. I'm leaving the "TIMESIS: " log label alone so log output stays identical for anyone grepping for it. The threshold, the counter source and the load logic don't change, so there are no new edge cases. No test should change. Any check that the ad appears only at counter values of 4 or more should still pass.